On the search edit screen, typing a name into the user search box in the invite-users picker does not behave well. Each keystroke hides the keyboard, results don't reliably show up in the list, and server errors are silently swallowed. Typing should filter the list in place, with no wait dialog covering the field. Errors should be shown, and a quick double tap on a row should not add the same user twice.

Right now onQueryTextChange in SearchUserSelectFragment calls hideKeyboard() on every keystroke, so the user can't keep typing. The success callbacks replace the users list and then only call adapter.notifyDataSetChanged(). The error callbacks replace users but never tell the adapter, so the list shows stale rows, and nothing is reported. I'll stop hiding the keyboard on text change. After each search load, success or error, I'll set a fresh UserAdapter on the recyclerView rather than notify the old one, and I'll call AppUtils.showServerError in the error listeners, the initial followings load included. In the row click handler I'll return early when getAdapterPosition() is NO_POSITION, so a second quick tap on a row that is already removed doesn't add the user again.

In SearchEditActivityTest, after setQuery I'll assert that the latest ShadowDialog is not a showing ProgressDialog, because typing must not throw up a wait dialog over the field. Then the test waits for the filtered list to hold the single matching user.